The pictorial detail binding and the classes built around it depend on a project-local binding base (BaseDetailBinding, BindingComponent, BindingUtil) and not on the standard AndroidX data binding library. As a result, these bindings cannot be used anywhere that expects ordinary data binding types. That includes the generic activities, view holders and the generated subclass. The detail screen's binding, and the code that refers to it by type, should be based on the standard AndroidX data binding types so they fit the normal toolchain.

Right now DetailViewBinding extends BaseDetailBinding. Its constructor takes a BindingComponent and calls super(_root, 0, _bindingComponent), where the 0 means no variables are bound. The subclass PictorialDetailBinding passes a ComponentRoot through. It also types the child bindings on coverHolder and secondaryHolder as BaseDetailBinding before calling release() on them. Generic code depends on that same base as well: BasePictorialActivity bounds B on it, TopicHistoryIssuesActivity uses it as its binding type, BaseDataBindingHolder bounds BD on it and binds through BindingUtil.bind, and maskCreate and ShowAdGlideViewCoroutine name it in their activity type arguments.

I want ViewDataBinding to be the parent, with DataBindingComponent as the component type. The constructor order there is component, root, then the count of local field observers, so the super call becomes super(_bindingComponent, _root, 0). The comment should name ViewDataBinding instead. I could have left BaseDetailBinding in place as a thin subclass of ViewDataBinding, but that keeps a second type that every generic bound would need to track. Replacing it across the board is cleaner.

The same swap has to reach everything that refers to the old types. PictorialDetailBinding's constructor should take a DataBindingComponent. Its local child bindings should become ViewDataBinding, and the null checks before release() stay. Activity and holder generics should be bounded on ViewDataBinding. The holder should call DataBindingUtil.bind, and dataBinding stays nullable because bind may return null. Other files still need a check for leftover imports of BaseDetailBinding or BindingUtil. A test should inflate the detail layout, confirm the binding is a ViewDataBinding with all fields set, and confirm that releasing it with a missing child binding does not throw.